The image-loading helper's method names are vague. loadHeadImage, loadImage and loadResource don't say what each one does, so callers can't tell which to use. Loading an avatar with a specific placeholder should go through a clearly named method, and every call site should follow the renamed API.

In the expert-team adapter, the avatar is loaded with GlideImageUtils.loadHeadImage, passing the context, item.getHeadPortrait(), the head ImageView and R.mipmap.people as an explicit placeholder. Elsewhere loadHeadImage is also called without a placeholder argument. loadImage is used with a placeholder too. So one name covers different intents. The rename separates them. A call that passes its own placeholder, like this one, becomes loadImageWithPlaceholder. Calls that rely on the default people image, such as the answer provider and the offline share list, become loadPeopleImage.

Here it's a one-line switch. The arguments stay the same, so R.mipmap.people is still used, and the follow-state branch on getIsMineFollow is left alone. I still need to check that the new overload keeps the old placeholder and error handling. A quick check should cover two cases: a null or empty portrait URL still shows the people mipmap, and a valid URL loads into image_questionexpert_head.